The row holder for the item_storage layout is named SpeedDialViewHolder, but it has nothing to do with speed dial. StorageAdapter uses it for type 0 storage rows. The misleading name makes the storage list code harder to follow. It should carry a name that reflects its actual role, with behavior unchanged.

Today StorageAdapter creates a SpeedDialViewHolder in onCreateViewHolder for type 0 by inflating R.layout.item_storage. It casts to the same class in onBindViewHolder to set letterText from the contact's full name. The holder's own comment already says it is the row holder for item_storage used by StorageAdapter when type is 0, so the name is the only thing that is off. I am renaming the class to StorageNumberViewHolder, including its constructor. I am not adding an alias or wrapper, because a second name for one holder would only add confusion.

The rename touches every place that references the class. That includes the import and cast in BackgroundTask.run, every cast and the comment in DelayedUiTask's default branch, and both switch cases here. The comment in onCreateViewHolder requires the created holder to match the bind cast, so both need updating together. I am keeping the local variable name speedDialViewHolder for now. No test is needed beyond confirming the build succeeds and that no reference to SpeedDialViewHolder remains.